The backend URL provider module binds nothing, so nothing in the graph can get a BackendUrlProvider. Token code such as the JWT repository needs one. It should be provided, and the backend contour picked in the debug panel should override the default backend.

Right now BackendUrlProviderModule is an empty Dagger module that adds no bindings. Anything that injects BackendUrlProvider, such as provideJwtTokenRepository in the token module, has nothing to resolve it. The debug panel already keeps a chosen contour in DebugPanelKVStore as backendContour, but nothing turns that choice into a URL provider. I'll add a single @Provides method that takes DebugPanelKVStore and returns BackendUrlProvider.create with a lambda that reads backendContour.

I use a lambda rather than reading the value once at graph build time so that a contour changed in the debug panel is picked up on later reads. A stored value can be null, so I pass orEmpty(). That means an empty string is probably how "no override" is expressed, and I still need to check that create treats empty that way. The method is unscoped, like the other module methods here. A test should show that an empty or null contour gives the default backend, and that changing the stored contour changes the URL without rebuilding the provider.